In the web search panel, typing a space in the path field opens the file browser instead of inserting a space, so paths with spaces can't be typed. Only Space on the browse button should trigger browsing. Also, if browsing fails partway, the panel should not stop responding to later clicks.

The keyPressed handler is attached to both the path field and browserButton. It calls browserButton.doClick() on any VK_SPACE, whatever the source. So a user typing in the path field gets the browser dialog instead of a space. The handler already calls evt.getSource() and throws the result away. I'll compare the source to browserButton so Space in the text field does nothing special and the character goes through. I could detach the listener from the field, but that may drop other key handling, so checking the source is the smaller change.

Separately, the click path sets displayedBrowser to true, calls clickedBrowseButton(), then resets the flag. If clickedBrowseButton throws, the flag stays true and every later click is ignored. Wrapping the call in try/finally always resets it. Tests should check that Space in the field adds text without opening the browser, that Space on the button still opens it, and that the flag resets after an exception.